On the home tab, pulling the list down refreshes the page, but the banner carousel at the top is never checked after a refresh. The risk is that it keeps showing banners the server no longer returns. There is no test covering this. I want a test showing that after the server's banner list shrinks, a pull-down on the home list makes the carousel show exactly the current banners. Then a regression to stale banners will be caught instead of reaching users.

The home tab tests already cover logging in, opening the main screen and late home data. None of them checks what the banner pager shows after a user-driven refresh. The stub server exposes a mutable banners list through CarEndpoints.of(server), so I can seed three banners, each with a cover_image and a link. I open MainActivity and wait until the ViewPager with id autoscrollview has an adapter whose count is 3. Then I drop one banner on the server side, pull the list down, and wait for the count to become 2. The banners list is shared stub state, so I clear it in a finally block so later tests don't inherit banners.

The harder part is simulating the pull. Calling a refresh method directly would skip the gesture path that users actually take, so I dispatch real MotionEvents to home_list. Each drag is an ACTION_DOWN, ten ACTION_MOVEs stepping 110 pixels down, and an ACTION_UP. I do the drag twice. The first drag may only scroll the list back to its top if it isn't already there, and the second one pulls past the top to trigger the refresh. Between drags I call waitUntil(() -> true) so the main looper drains queued work. The gesture needs new imports for SystemClock, MotionEvent and View, plus ViewPager for the pager cast.

The test should pin the adapter count specifically. It should not check image loading, which would depend on the network. Counting only proves that the number of banners follows the server, not which banners are shown. If the refresh path doesn't reload banners today, this test should fail until the production code is fixed. That fix would be in the home refresh handling, which I still need to look at.